The fifth group-buying tab fragment does not plug into its base fragment's loading lifecycle, so its page of five app entries never appears properly. It should show its page once loading succeeds, with the toggle bar hidden and each entry opening or offering its app.

Groupon5Fragment declares a method named load(), marked @Override and returning LoadingPage.LoadResult. It reads the app context and checks network connectivity, and its comment says it gives SUCCEED. The view-building method's javadoc also refers to load(). The loading hook that BaseFragment defines is probably named loadData(), which would leave this fragment out of step with it, either failing to compile or never being called. That is why the page isn't built. I still need to check BaseFragment to confirm the name. Other screens in this set are also being moved onto the real names, such as beginTransaction, setTransition and commit, and TripMainActivity's lifecycle methods.

I will rename the fragment's method to loadData() and fix the javadoc so it names the right hook. I could rename the base method to load() instead, but that would change every other fragment that already follows the base contract. The method body stays as it is. A test should host the fragment, wait until the groupon_58tuan view exists, check that toggle_bar_rg is GONE, and check that tapping an uninstalled entry shows the download dialog.